When the "wait for display change" setting is on, playback should hold at the first ready state until the display has actually changed, for example after a refresh-rate or mode switch. Today the player starts playing as soon as it becomes ready, so the wait has no effect and video can begin before the display settles. Playback should stay paused when ready in this mode and resume only once the display change arrives. A display listener should also not outlive the player screen after it closes. A test should cover the waiting behaviour.

In the playback-state handler in VideoPlayerEventListener, the branch for waiting on a display change creates a DisplayChangeListener if needed and registers it with activity.displayManager. Right after that block, the code always unregisters the same listener and, if activity.awaitingDisplayChange is still set, clears it, calls setPlayWhenReady(true) and hides the controller. So on the waiting path the listener is registered and removed in the same call, and the flag is consumed at once, before any display event can arrive. The comment says the flag is shared so that playback starts once on whichever path clears it first, but the ready path always wins immediately.

The fix is to make the unregister-and-start code the alternative to registering, not a step that always follows it. When we wait, we only register, and DisplayChangeListener clears the flag and starts playback later. When we do not wait, we unregister any stale listener and start as before. I keep the shared flag, so each start runs only once. Because the listener now stays registered past the ready event, it can still be live when the activity goes away, so onDestroy in VideoPlayerActivity has to unregister displayListener too, before the player is released and set to null.

The test extends the refresh case in VideoPlayerActivityTest. After the reload, it turns off playWhenReady on the new player and enables waitForDisplayChange in the settings. It sets awaitingDisplayChange and firstReady, then sends STATE_READY through a fresh VideoPlayerEventListener and asserts playWhenReady stays false. It then changes the default display through ShadowDisplayManager, idles the main looper, and asserts playWhenReady is now true. This shows the display event, not the ready state, starts playback.